The fragment setup in HumorScalesActivity uses opaque short method names (n(), b(), a()) for the fragment manager and transaction. This makes it hard to see what the code does. It should read through the standard support-library calls, with the same behaviour, so maintainers can follow and safely change it.

In onCreate, after super.onCreate, the activity checks whether a fragment tagged "LIST_TAG" already exists. If none does, it reads the ScaledTestResults from the intent extra "EXTRA_RESULTS" and places a HumorScalesFragment into R.id.frame. All of this goes through n(), b() and a(), so you can't tell a lookup from a begin or a replace from a commit without knowing the mapping. The related activities are getting the same rename to getSupportFragmentManager, findFragmentByTag, beginTransaction, replace/add and commit. I'm applying the one reading that fits here: lookup by tag, then begin, replace, commit.

The replace call passes no tag, so the "LIST_TAG" check probably never finds this fragment after recreation. That still needs a look. I'm not changing behaviour here, though. A quick test should confirm the fragment appears in R.id.frame on a fresh start and receives the intent's results.